In locationApi, the local variable named Token actually holds the User_Id preference, while the real app token is in strToken. A comment is needed only to explain the mix-up. Rename the variable so its name says what it holds, in PlanAmountFragment and in the matching InspectionListFragment method, with no change in behaviour.

Today locationApi reads the "User_Id" preference into a variable called Token and the "APP_TOKEN" preference into strToken. It then passes both, in that order, to retrofitApiClient.getPlanAmount. The only thing that keeps a reader from mixing them up is a comment saying that Token holds the user id. I want the name itself to carry that meaning, so I'll call it strUserId to match the str prefix on strToken and drop the comment. Reordering or otherwise touching the call arguments would risk swapping the values on the wire, so I keep the argument order exactly as it is and only rename.

InspectionListFragment has the same pattern in its own locationApi, passing the value to getInspection, so I rename it there too for consistency. Behaviour must stay identical: the request should still send the User_Id value first and the APP_TOKEN value second. Any test should pin down that argument order for both calls.